Parsing the JSON ticket lists in LotteryDetailApi, and in the other places the data mapper uses Moshi, fails or gives wrong results for our Kotlin data classes. This covers Retrofit responses, error bodies and stored ticket text. Every Moshi instance should handle Kotlin classes correctly so API and cached data map reliably.

Right now LotteryDetailApi builds a plain Moshi with Moshi.Builder().build() each time it turns the ticket text into a List<TicketDetailApi?>. That happens in the sale-detail mapping and in the mapping that reuses the same approach. A plain Moshi has no Kotlin-aware adapter, so it probably falls back to Java reflection for TicketDetailApi. That path ignores Kotlin constructor defaults and nullability. The same bare builder shows up in DMLotteryDetail, DMLotteryResult, the ApiError parsing in NetworkHelper and ApiWrapper, and the Retrofit converters in ApiFactory, which call MoshiConverterFactory.create() with no arguments.

The least invasive fix is to register KotlinJsonAdapterFactory on every builder. I'm not moving to codegen annotations, because that would touch each model class. A shared Moshi instance would be cleaner, but the existing comments say building per call is accepted, so I'm leaving that alone. The build needs the moshi-kotlin artifact, and I still have to check that dependency. Tests should cover three cases: ticket JSON with missing optional fields, the JSON literal null, which must still return null, and an ApiError body parsed through the error paths.